The click handlers in this listener, along with several observers and listeners nearby, call null-check helpers through short, opaque names such as `t4.i_2.h` and `t4.i_2.f`. Nobody reading the code can tell what these calls do without chasing them down. The goal is for every such check to read as the standard Kotlin runtime null-check it stands for, keeping the same behavior. That way the code is readable and maintainable, and it matches what the rest of the project already uses.

Right now `ViewClickListener` dispatches on a case index. In each branch it casts `target` and calls `t4.i_2.h(x, "this$0")` on the captured owner. In the `SpuListFragment` branch it also calls `t4.i_2.f(categoryId)` before passing the id to `getProductListByShopId`. The names say nothing. From the "this$0" argument and the comment that the category id must be non-null at click time, I read `h` as the parameter null check and `f` as the plain null assertion. So I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. A thin local alias would keep the obscurity. The Kotlin intrinsics are what these calls mean, and other files (`OnClickDispatcher`, `HomeBannerObserver`) already move to `Intrinsics`, so the code stays consistent.

I'll use the fully qualified name here, as `MainTabListener` and `WxPayObserver` do, so no import needs touching. The same sweep reaches `OrderDetailObserver`, whose `t4.i_2.c` becomes `Intrinsics.areEqual` and whose `ze.c_2.b().f` becomes `EventBus.getDefault().post`. In `HomeBannerObserver`, `t4.i_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `md.k_2.O0` becomes `CollectionsKt.toMutableList`. Other call sites of the `t4` helpers probably still need a look. Behavior must not change: a null owner or a null `categoryId` should still throw before the view model is called. A test should assert that, and also that the non-null path still triggers `goBackOrFinish`, `getCourseList(..., true)` and `getProductListByShopId(..., true)`.